The upper and lower bounds that snapToStep in BaseSettings uses when clamping a target's scale factor are read from DisplayConstants fields whose names suggest unrelated things: thumbSize, maxRadiusPx, maxSizePx, labelSize, markSize, textSize and minScale. Anyone reading the clamping logic would think these are pixel or layout sizes. The names should instead say that each value is a scale-factor limit and which target and setup it belongs to. The clamping values and behaviour must stay exactly the same.

Right now snapToStep rounds the value to a step and then clamps it between DisplayConstants.minScale and a maximum. It picks the maximum by target and, for some targets, by rangeSetup. For the free target, basic uses thumbSize (16), advanced uses maxRadiusPx (100) and pro uses maxSizePx (100). The black-steel basic case uses labelSize (16), topScore uses textSize (10) and quickHit uses markSize (10). None of these are sizes in pixels. They are scale-factor ceilings, and the names hide that. The doc comment above the method also mentions minScale.

I'll rename the fields in DisplayConstants to scaleFactorMin, scaleFactorMaxFreeBasic, scaleFactorMaxFreeAdvanced, scaleFactorMaxFreePro, scaleFactorMaxBlackSteel, scaleFactorMaxQuickHit and scaleFactorMaxTopScore. Each one keeps the same numeric value. I'll update every reference in snapToStep and in the comment. A plain rename is better than moving the constants into BaseSettings, because other code may read DisplayConstants. The fields are package-private statics, so I still need to search the package for other uses of the old names. The compiler will catch any I miss. The default branches that don't use these constants stay as they are, and so do the two comparisons that clamp below minValue and above maxValue.

Nothing changes in behaviour, so a test only needs to pin the existing results. For each target and setup, a value above the maximum should clamp to 16, 100 or 10 as before. Any value below 1 should clamp to 1. The step snapping should still round 1.3 to 1.5 on scored targets.